Operation logs record the method arguments and return values of @OperLog methods as JSON exactly as they are. For endpoints such as login, registration or change-password, this means plain-text passwords are stored in the operation log. Password fields in logged parameters and results should appear as a fixed mask, even when they sit inside nested objects or lists, while every other field is still logged as before.

Today OperLogAspect turns parameters and results into strings through toJson. It calls objectMapper.writeValueAsString on the value directly, and if serialization throws, it falls back to String.valueOf. Nothing in that path looks at field names, so a request DTO with a password, oldPassword or newPassword property ends up in the sink verbatim. toJson appears to be the one funnel for both parameters and results, but I still need to check each call site to be sure.

I would rather not annotate DTOs with @JsonIgnore or add custom serializers. That spreads the rule across many classes, and it would also change API responses, which share the same ObjectMapper. Instead I convert the value into a tree with valueToTree, walk it, and replace any object property whose lowercased key contains "password" with the text "******". Other object properties are walked recursively, and arrays are walked element by element. The tree is then serialized with the same mapper, so all other output stays as it is. Using properties() and setValue on each entry changes the ObjectNode in place. Matching on a substring, ignoring case, catches camelCase variants like confirmPassword, but it also masks names like passwordHint. It does not catch keys such as pwd. I accept that trade-off for now. I also need to confirm how valueToTree handles a null value before maskPasswords dereferences it.

Tests should cover these cases. A flat DTO has its password masked while the username remains. A nested object and a list of objects are both masked. Mixed-case keys like oldPassword are caught. A return value that contains a password is masked too. The class comment also needs to state that password fields are kept out of the log.